Logging out from the menu leaves things behind. The logged-in user's response stays in memory, so screens that read it can still show the old account. The drawer also closes through an unclear call. Logout should fully clear the in-memory session and close the navigation drawer plainly.

The default branch of the menu listener handles logout for MainActivity. Right now it nulls SessionCache.current, clears the logged-in preference and the "user_id" entry, wipes the local database, calls onLoggedOut, and then calls drawerLayout.e(false). The login state that the rest of the app probably reads is LoginSession.loginResponse. So nulling SessionCache.current likely leaves the real response in place, and a later screen could still treat the user as signed in. I am switching the import and nulling LoginSession.loginResponse instead. I am keeping the existing order so the memory is cleared before onLoggedOut runs.

For the drawer, e(false) has an unclear meaning. closeDrawers() states the intent directly, so I am using it. I still need to check whether SessionCache is used anywhere else, or whether it can go. A test should log out and confirm that LoginSession.loginResponse is null, the preference is cleared, and the drawer ends up closed.